When closing the ship design editor with unsaved edits and choosing Yes to save, the window closes even if the file write fails. The unsaved design is then lost. A failed save should leave the window open, so the user keeps their work and can retry or cancel.

Today saveShip catches any exception from the write, prints the stack trace and shows a "File Write Error!" dialog. It then falls through and sets isSaved to true anyway. closeShip's YES_OPTION branch calls saveShip and breaks, so the window closes and is disposed regardless. The root bug is that isSaved gets set after a failure. The fix is to return from the catch block, so isSaved stays false when nothing was written.

With that in place, closeShip can check isSaved right after saveShip and return early, keeping the window open. I'm using the existing flag instead of changing saveShip to return a boolean. This also covers other paths where saveShip returns early without writing, probably a cancelled file chooser. I'll update the doc comment to match.

A test should force a write failure under Yes and confirm the window stays open and isSaved stays false. A successful save should still close the window.